The cancel reason list adapter no longer compiles against the updated cancel reason model, where the "others" check is now a call rather than a property. It needs to build again while keeping its row types and selection redraw behaviour unchanged.

Two spots in the adapter depend on the model. `getItemViewType` reads `item.isItOthers` to pick view type 2131558787 for "others" and 2131558786 otherwise. That now has to be the call `item.isItOthers()`. The type numbers and the `HeaderItem` branch stay as they are. In the selection update, `items.indexOf(selectedItem)` passes a nullable `selectedItem`. That is probably no longer accepted now that the element type of `items` is stricter, though I still need to check how `items` is declared.

I don't want to make `items` nullable just to allow the lookup. Instead I look up the old index only when `selectedItem` is non-null and use -1 otherwise. This matches the existing comment: the `it > -1` filter already drops that value, so only real rows get notified. A test should cover three cases: no previous selection, a previous item that has since been removed, and a normal switch between two rows. In each case only positions that exist should be redrawn.